On the inquiry send screen, recording a voice message again (delete the first one, then record a new one) makes a new audio player, but the old player's audio track is never freed. The same happens when the screen is destroyed. Repeated re-recording leaks native audio resources. The track of a replaced or discarded player should be freed as soon as that player is no longer used.

Right now, when decoding finishes and mSoundFile is non-null, InquirySendActivity assigns mPlayer = new SamplePlayer(mSoundFile) and overwrites any earlier player. In onDestroy it only sets mPlayer to null. SamplePlayer holds an AudioTrack and has stop(), but nothing ever calls audioTrack.release(). Every discarded player therefore keeps its native track until it is garbage collected, and Android limits how many tracks can exist at once. I'll add a synchronized release() to SamplePlayer that calls stop() and then frees the track, documented as terminal. The activity calls it on the previous player just before replacing it, and in onDestroy before nulling the field. I'm choosing to release at replacement time rather than in the delete-audio click handler, because a recording could also be replaced some other way, and the replacement point covers every path. Doing it in the synchronized method avoids racing with playback.

The test records once, waits for mPlayer to be set, keeps a reference to it, deletes the audio and records again. It then waits until mPlayer is a different object and asserts that the first player's audioTrack reports STATE_UNINITIALIZED, which is what a released track reports.